Many UI tests reach the personal centre by starting PersonCenterActivity straight from the main window, using the "person" entry in the activity map. They skip the path a real user takes, and each test repeats the same setup. These tests should open the account centre the way users do, through one shared step.

Right now the blacklist-removal test launches the app, waits for WindowsActivity, and then calls startActivity with a class looked up from EZGlobalProperties.activityMap under "person". Only after that does it wait for PersonCenterActivity. BlackListTest, WeChatUnbindTest, TextSizeTest, QrCodeScanTest and the AddrAppTest base class copy the same three lines, and FeedbackTest does the same starting from mainWindow(). The result is brittle: if the map key changes, or if the main window's 个人中心 tile is what actually routes users there, the tests still pass without ever covering that path.

I'll call an accountCentre() helper on AuthAppTest here and in the sibling tests. It returns the PersonCenterActivity, reached the way the AddrAppTest comment now describes, through the main window's 个人中心 tile. The helper itself belongs to AuthAppTest and I still need to check how it is written there. FeedbackTest moves from CoreTest to AuthAppTest so it can use this helper, and it reads CoreRoutes through server.part.

After that, the Activity and EZGlobalProperties imports in this file are no longer used, so I'll delete them. The rest of the flow stays the same, from center_header through to PersonInfoActivity and the black-table list.